When editing or creating a glucose record, the screen loses what I entered. Leaving the app and returning resets the date and time to now, even after I picked them or when an existing record was loaded. Editing a hospital reading does not show the measurement method options, and the saved method is not selected. The date picker also does not open on the first tap. I want the chosen or loaded date and time kept across resumes, the method section shown with the saved method selected for hospital readings, and the date dialog opening right away.

In onResume the fragment always writes DateUtils.getCurrentDate and getCurrentTime into tvCurrentDate and tvCurrentTime. Returning from the background, or from another screen, therefore wipes a date or time the user picked and the createAt of a loaded Glucose. The fragment already tracks the user's choice in selectedDate, which the date listener sets. I read selectedTime as the time counterpart, though I still need to confirm that the time picker fills it. I think the right fix is to fall back to "now" only when those fields are empty. Storing the values in these fields keeps one source of truth, which I prefer over re-reading the text views. So setSelectedValueFromGlucose also has to copy the loaded date and time into selectedDate and selectedTime, or a resume would overwrite them.

setSelectedValueFromGlucose checks rdLocationHospital for non-home readings, but it leaves rgdMethod hidden and selects no method. I make rgdMethod visible and check whichever of rdMethodHbA1c, rdMethodOGTT or rdMethodFPG has text equal to glucose.method. If nothing matches, for example an empty or unknown method string, I check nothing rather than pick a default. The comparison depends on the radio labels matching the stored strings, and I still need to check that.

openDatePicker builds the listener and then only attaches a click listener to tvCurrentDate. Since it is probably called from a click already, the first tap just installs a handler, and the dialog opens on the second tap. Building and showing the dialog straight away fixes that. A test should cover these cases: the date and time survive a resume after picking and after loading, the method is selected for hospital records, and the dialog opens on the first tap.